On the "more info" screen, the serial number and location show values taken from the info object the screen was opened with, not from the device details it loads itself. They can be stale or empty. They should show the same fresh data as the MAC address and Wi-Fi fields.

Right now this method fills the MAC address and the 2.4G and 5G Wi-Fi fields from values it already holds, such as ethaddrR, bssidNband and bssidAband. Serial number and location still read from mInfo.getSerialNum() and mInfo.getLocation(). mInfo is probably the object handed to the activity when it opened, so those two fields can disagree with the rest of the screen or stay empty when the loaded data has them. The method probably already holds `sn` and `location` next to the other values, since I'm only touching this file. I still need to confirm both are in scope and filled from the same result.

I'll keep the fallbacks as they are. An empty serial number still shows "N/A", and an empty location still shows R.string.common_none_data. TextUtils.isEmpty covers both null and "". I won't fall back to mInfo's values. Mixing two sources could bring back the mismatch I'm fixing.

A test should check two things. When the loaded data has a serial number and location, tvSerialNum and tvNovaLocation show them even if mInfo holds different or empty values. When those loaded values are empty, the fields show the fallbacks.